In OlderScreensTest, the discussion-board and videos tests sign in as the wrong kind of user. The discussion board should be opened as a parent of 一年级(1)班 and the videos screen as a teacher, so each screen shows the seeded content it is meant to show. The class comment should also say why the test screen is so tall.

The discussionBoard test logs in as teacher1/111111, opens DiscussAreaActivity with weibo_type 0, and expects the posts "请问下周的春游需要带午饭吗？" and "再提醒一次：". These look like a parent's board for a class, so it probably has to be opened as a parent of 一年级(1)班. The videos test logs in as parent1/333333, but the videos list with "认识钟表" and "拼音歌" is probably tied to the teacher account. I plan to swap the logins, parent1 for the board and teacher1 for videos, rather than change the seeded server data, because other tests probably depend on that data as it is.

I will add a comment on the board login naming the class, since the reason for using a parent is not obvious. The class is run with the qualifier w480dp-h2400dp, and I will note in the class comment that the screen is tall so every row of the short seeded lists is laid out and can be found or tapped. The assertions stay the same. They still need to pass with the new users, including the tapRow on "拼音歌".